The navigation test drives the client only through its internal helpers. It selects menu rows directly, computes fire codes, runs command codes and calls the answer routine. None of this shows that a handset user can actually navigate with the keys. I want the test to reach the same states through real key presses. Left and right should move between tabs and wrap around at the ends. Down should move the cursor to the help row, and fire should open the help page. Fire should dismiss a notice and accept a question, and star should decline a question. That way a regression in key handling shows up in the test.

Today menuRowsNoticesAndTabs finds the "Bantuan" entry by scanning c.menuEntries and then calls ClientHarness.select. It gets the command with c.fireCode and runs it through ClientHarness.run. For the notice, it sets alertCode to 0, calls c.answer(true), and runs either exitCode or 2. Every one of these calls skips keyPressed and getKeyCode, so the mapping from game actions to behaviour is never exercised. That mapping is the part a user touches.

My plan is to replace these calls with presses on the canvas: c.keyPressed(c.getKeyCode(action)). Some presses trigger command codes, so I need a small helper that presses a key, waits via ClientHarness.waitFor until c.exitCode returns to -1, and then settles. Bare DOWN presses that only move the cursor do not need the wait. I can press them in a loop until the entry under menu.cursor is "Bantuan", after first setting the cursor to 0. That loop only ends if DOWN really advances the cursor, which is worth checking. Star is a numeric key code, not a game action, so I press Canvas.KEY_STAR directly and follow it with a settle. For the wrap-around check I set selectedIndex to 0 first. Then LEFT should reach items.size() - 1 and RIGHT should come back to 0.

The test needs to pin down several things. After the wrap checks, FIRE on the help row should add exactly one tab and leave a front item of kind 6, and running 1206 should close it again. With statusMessage set, FIRE should clear it. For a question, I set alertCode to 2201 and a "?" message. FIRE should then run the yes path and leave alertCode at 2202, which the old calls never checked. Star afterwards should clear the message, reset alertCode to 0, and leave labelC non-null. The renamed method should say that everything now comes from the keys. The only new import is javax.microedition.lcdui.Canvas, for the action and key constants.